The JSON callback still uses HTTP call and response types with unclear short names, plus an abstract type hook called `getType2`. It should use the standard OkHttp `Call` and `Response` types and give that hook a descriptive name. This keeps it readable and compiling now that its base callback class uses OkHttp.

`JsonResponseCallback` overrides `parseResponse` with parameters typed as the unclear `i.f_2` and `i.g0`. It reads the body through the inherited `readBody`, then deserializes with `GsonUtils.fromJsonType` using whatever `getType2()` returns. `ResponseCallback` is moving to implement `okhttp3.Callback`, and its abstract `parseResponse` now takes `Call` and `Response`. So this override has to switch to those types, or it no longer overrides anything and the class fails to compile.

While I'm here, I'm renaming `getType2` to `getResponseType` so implementers know what they supply. Every concrete subclass, probably many anonymous ones at call sites, must rename its override too, and I still need to search for them. The parsing logic itself doesn't change. A test should feed a `Response` with a JSON body into a subclass whose type is known and check the parsed object, including a body marked base64 through `security_sign`.